The summary-link tests for panic buttons and virtual alarms each carry the same long sequence. It launches the app, opens the partition's notification preferences, waits for them to load, makes a change, saves, reads the stored settings back from the fake settings host, and reopens the preferences. The copies differ only in the change made and the value checked. Any tweak to the flow has to be made in every copy. Each test should state only what it changes and what it expects.

Today savesTheButtonsNotifications in PanicSummaryLinksTest runs the whole flow inline. It calls launch(), waits on SummaryFragment, clicks R.id.notification, lands on PartitionNotificationFragment and awaits the push item being checked. Then it clicks the SMS check, saves and returns to the summary. It finds the single SettingsHost in backend.hosts, asserts "sms" under "$userId/$partitionId", and opens the preferences again. savesTheAlarmsNotifications in VirtualSummaryLinksTest is the same except that it clicks push's disable and asserts push is false. Only the summary class, the change and the check vary.

I'll pull the sequence into a helper on DeviceSetupTest, since both test classes already extend it. It takes the summary fragment class, a change lambda and a saved callback that receives the settings host's JsonObject for the partition. That beats a helper that takes a key and an expected boolean, because the panic test uses assertTrue and the virtual test uses assertFalse on different keys. A callback keeps each test's own assertion.

The helper ends back on PartitionNotificationFragment. Each test keeps its own final await, because what it reads back differs: checked for SMS, not checked for push. The "preferences loaded" wait on push being checked stays inside the helper. That holds for both tests because the change runs only after the load. Once the flow moves into the base class, the panic test no longer needs the PartitionNotificationFragment and SettingsHost imports. NotificationCheckItemView and View are still used, so they stay. Each test should still prove that the change reaches the host's stored methods and that reopening shows the saved state.